The note editor's "email note" produces garbled mail whenever a note contains angle brackets or ampersands, because the note's text goes into the HTML body as markup. Emailed notes should show exactly what was typed. Separately, when a note fails to save, its tag changes should not be applied on their own, and the editor should stay open.

In emailNote the body is built by concatenating the date, the page title and the raw noteMessageText, with "<br/>" separators, into an HTML email. The date and title are our own strings, but the note is user input. A note such as "a < b & c" is read as markup and arrives mangled. I'll escape only the note text with Html.escapeHtml, so the separators stay real line breaks. The title probably deserves the same look later, but I'll leave it alone for now.

In the save path, a DatabaseException from currentUserNote.save(db) is only printed, and the code then carries on to getSelectedItems and the tag updates. Tags end up changed on a note that was never saved, and the editor closes as if all went well. Returning from the catch block keeps the tags untouched and leaves the editor open so the user can retry. Tests should cover an email body containing "<" and "&" and a forced save failure.